On the assigned-courses screen, if the server response contains a course entry with a missing key or a non-integer status, parsing stops. The rows read so far stay in the list with no adapter, and the user sees no feedback. Instead, the screen should show a clear error message rather than a half-built or blank list.

Today the loop over jsonArray builds a ReportHeader per entry and adds it to courseList. A missing key or a bad status throws JSONException partway through. The catch only prints the stack trace and sends a crash report via CommonUtil.sendCrashReportSimple. That leaves courseList holding a partial set, with no adapter attached and nothing shown to explain it. I could try skipping bad rows one by one, but a partial list would quietly hide courses. Treating the whole response as failed is more honest.

So in the JSONException handler I clear courseList. If courseAdapter already exists from an earlier load, I notify it so it doesn't show stale rows. It may be null, hence the check. Then I set emptyText to "Something went wrong. Please try later", make it visible, and hide coursesRecycler. The crash report stays. A test should feed a response with a malformed entry after a valid one and check that the list ends up empty, the recycler is gone, and the error text is showing.